The layout-node setup in the episode row composable calls an unclearly named helper, u0.d_2.R, to write the measure policy, composition-local map and modifier. That makes the code hard to follow. It should call the readable Compose runtime API instead, as the other screens are being changed to do.

Right now EpisodeItem emits its row node by calling u0.d_2.R three times. The calls write the measure policy (e2.j_2.f with rowPolicy), the local map (e2.j_2.e with localMap) and the modifier (e2.j_2.d with materialized). The composite-key write stays in between and runs only when the composer is inserting or the remembered value differs from compositeKey. Those three calls are node-property setters, and the same helper appears in FavoritesScreen, WatchNowButton and the download UI. I'm replacing them with Updater.set and importing androidx.compose.runtime.Updater, so the call sites read as the runtime API.

This is a rename only. The setter targets, the arguments, their order and the composite-key condition all stay as they are. I'm not touching the a0.g_2.r call or the other unclear identifiers here, to keep the scope narrow. Before relying on it, I still need to confirm that Updater.set has the same argument order and behaviour as the old helper. A test should check that the row composes and recomposes exactly as before, with the title text and font weight for the current episode unchanged.